The request base class no longer lines up with the UI host it reports to. The host's methods have been renamed, so calls such as hiding the progress indicator, showing titled messages and the forced-upgrade dialog no longer match. The class needs to use the host's current methods while keeping the same user-facing texts. Separately, a "no results" status (4) always triggers the built-in "抱歉，没有结果数据。" handling even when the caller has registered its own listener. Callers with a listener should receive that status themselves, for example to show an empty list instead of a popup.

BaseRequest's onError and onResponse talk to `ui` through hideProgress, showAlert, showForceUpdate and a two-argument showMessage. The UI contract, probably DialogHost, now offers dismissProgress, showTitledMessage, showMessageDialog, showErrorDialog, showTip and isActive, and no longer has hideProgress, showAlert or showForceUpdate, while its showMessage takes only one argument. So the class has to move to the current names. I map hideProgress to dismissProgress in both onError and onResponse. The -300 and -200 session messages, the "no results" message and the "service maintenance" message all become showTitledMessage, since each is a plain title-plus-text notice. The forced upgrade becomes showErrorDialog. I could send the -300/-200 alerts to showMessageDialog instead, but I'd rather keep one titled-message path for every plain notice here. showTip and isActive keep their names and match the interface as it is now. Every Chinese message text stays exactly as it is.

The behavioural change concerns status 4. Today the dispatch in onResponse sends it straight to onError(4). That shows the no-results message when showMessages is set, and the listener never hears about it. I plan to add `listener == null` to that branch. A request with a listener should then fall through to the later branch that calls listener.onStatus(status). I still need to confirm that no earlier branch in the chain catches 4 first. Requests without a listener keep their current behaviour.

Other implementations of the host interface, and any subclasses that call these ui methods, probably need the same renames, so I'll check them. A test should cover four things. Status 4 with a listener reaches onStatus(4) and shows no message. Status 4 without a listener, with showMessages on, shows the titled no-results text. The progress indicator is dismissed on both the response path and the error path. Code -100 opens the error dialog with the upgrade text.